The "我的动态" entry on the square feed needs to open the dedicated my-dynamics screen. That screen shows my own posts with per-row delete, plus an "about me" view of posts I commented on. The square should hand off to it so users can reach and manage their own dynamics.

Today FragmentSquare.viewMyStatus checks Contants.isLogIn and then starts MineDynamic from the activity_find package. The my-dynamics screen that gets tested and maintained is MyDynamicActivity. It has the delete button on each row and the public_dynamic switch for posts about me. So the square entry should point there, not at MineDynamic. The fix is to swap the import and the Intent target class. I keep the login guard and the getActivity().startActivity call as they are. I don't try to patch MineDynamic or keep both paths. Other callers of MineDynamic, and whether it can be dropped, still need a look.

A test should log in the demo user and tap "我的动态" in the FragmentSquare view. It should assert that MyDynamicActivity opens and lists my posts. Deleting one post should remove it both from the server's Sns myDongtai result and from the list. Switching to the public_dynamic tab should then show another user's post that I commented on.